Opening a user's profile crashes when that user's avatar name doesn't match any drawable bundled with the app. The same crash happens in the blocked-users list and the private-messages list. An unknown or stale avatar name should never take the screen down. Those users should just show the default man avatar in place of their picture.

Right now UserProfileActivity picks a getDrawable overload by SDK level (the themed one from Lollipop, the single-argument one before) and passes it whatever resources.getIdentifier returns for it.avatar. For a name with no drawable, getIdentifier gives 0, and getDrawable(0) throws Resources.NotFoundException. Nothing catches it, so the activity dies while binding the user. BlockedUserAdapter and PrivateMessageAdapters resolve the avatar name the same way and fail the same way.

I could check for an id of 0 before calling getDrawable. Catching Resources.NotFoundException is simpler, though, and it also covers an id that resolves but still can't be loaded. I'll wrap both SDK branches in one try and fall back to R.drawable.def_man. I'll do the same in the two adapters so every avatar lookup behaves alike, and update the comments there that currently say the name must exist.

The test should use an avatar like "av_gone" that matches nothing. It should assert that the profile image was created from def_man and that the screen still works afterwards, including the exit button. The list tests should use names that don't match any drawable too, rather than "def_man", which would hide the bug.